In the feedback form, the provider-name and equipment-subkind fields are required even when the feedback isn't about a device, or when the provider field already applies. Users get blocked by "empty field" dialogs for fields that don't apply. These checks should fire only when relevant.

The validation method checks `isInputProvider` and `isInputKind` on their own. If `providerNameEdit` or `equipSubKindEdit` is empty, it shows a confirm dialog through `DialogFactory` and returns false. Those flags can probably still be set when the feedback isn't about a device, for example left over from an earlier selection. So users hit errors about fields that likely aren't meant for them to fill in. I'll gate both checks on `isDevice`. I'll also make the subkind check skip when `isInputProvider` is true, since provider and kind look like alternatives rather than fields that are both required.

I could reset the flags wherever the type or mode changes. But tightening the conditions at validation time is a smaller change and doesn't depend on every path that flips the flags. A test should cover these cases: a non-device submission with both flags set passes; a device submission in provider mode with an empty subkind passes but an empty provider fails; and a device submission in kind mode with an empty subkind fails.